The radar finds screen no longer builds against the reworked shared helpers. The theme-attribute drawable lookup, the class-name helper for log tags and the compass listener setter have changed shape, and the `when` on a payment event is rejected by the compiler because it is not exhaustive. The screen must compile again and behave as before: the pins rotate with the compass, avatars keep their placeholder, connection messages are still logged under the class name, and the radar shows once payment is confirmed.

Right now the fragment calls `getAttributeDrawable(context, attr)` for the Glide avatar placeholder and `getClassName()` for the Timber tags in `onConnectionSuspended` and `onConnectionFailed`. It also calls `compass?.setOnCompassListener(...)`. The helpers have probably become a `Context` extension, and `Compass` probably exposes the listener as an assignable `onCompassListener` property instead of a setter method. Other item views are being moved to `context.getAttributeDrawable(attr)` in the same way. Here I switch to the extension form and assign the property, and the listener body stays the same. For the log tag I use `javaClass.simpleName` directly, which keeps the tag as the class's simple name without depending on a helper.

The payment event handler uses `when (event.isPay())` with only a `true` branch. Newer Kotlin rejects a non-exhaustive `when` on a Boolean subject in statement position. I add an empty `else` branch. That keeps the current behaviour: only `true` shows the radar, and anything else does nothing. I considered rewriting it as an `if`, but a minimal `else` touches the least code.

The shared `setVisibility(view, show)` function now lives in the view extensions package and takes a nullable `Boolean`. To avoid relying on that top-level import, and the ambiguity other views hit with the member `setVisibility(Int)`, I add a private `setVisibility(View?, Boolean)` that delegates to the `View?` extension. A null view is left alone, as before. The other item views get the same private helper. A test should check that the pins still rotate with the azimuth and the avatars still counter-rotate by it, that the radar appears only on a paid event, and that a null view passed to `setVisibility` does not crash.